Centered text drawing passes the bare number 17 as the gravity argument to UtilDraw.drawText in Game_Clover and MainActivity. Nobody can tell what that means without looking it up. The calls should state their intent openly so later readers don't misread or miscopy the magic number.

Game_Clover draws the size count at _closePoint with UtilDraw.drawText and a literal 17. MainActivity draws "CLEAR" across the full view rect the same way. 17 is the value of Android's Gravity.CENTER, the same result as CENTER_VERTICAL | CENTER_HORIZONTAL. So the behavior is right, but the literal hides it. A reader could easily mistake it for a font size or an offset, especially next to the setTextSize calls.

I'll import android.view.Gravity in both files and pass Gravity.CENTER. I won't add a local constant or a helper in UtilDraw, because the platform constant already names the value and probably matches how drawText decodes its gravity bits. That decoding still needs a look to confirm it expects Gravity-style flags. Rendering stays the same because the value is identical. A quick check that the size count and "CLEAR" still appear centered is enough.